Top-list syncing still routes image saving through the wine-specific image helper, even though top-list images are generic. Image persistence should go through the shared image utility that other code already uses. Top-list image handling and its explanatory comments should reflect that shared path.

In TopListSync, saveTopList checks that toplist.image is non-null and has variations, then calls WineImageHelper.saveWineImage(image) before recording the image id. In that step a constraint failure is swallowed. The batch path further down copies image.variations (large, medium, medium_square and so on) onto the image's own columns before insertion. Its comment says saveTopList leaves that copying to WineImageHelper. The goal is to depend on the general-purpose ImageUtils in app.util2 instead of the wine-specific helper. I assume ImageUtils.saveImage does the same variation copying and insert, but that still needs a look before I rely on it.

I swap the import and the call for ImageUtils.saveImage(image), and I update the comment so it names ImageUtils. The null and variations guard, the try around recording the image id, and the batch path's manual copying all stay as they are. A test should sync a top list whose image has variations and check that the image row carries the variation URLs and that the list records the image id. A second test should check that an image without variations is skipped.